The gift list adapter does its parameter null checks and its gift-ID equality test through a helper class called `Na.m`, with one-letter methods `f`, `c` and `a`. Nobody reading the adapter can tell what these calls guarantee without digging into that class. Several other adapters and handlers use the same helper. We want these checks written with the standard Kotlin runtime null-check and equality helpers, so their intent is clear at the call site. Behaviour must not change: the same values are checked, with the same names, and gift selection matches exactly as before.

GiftListAdapter guards almost every entry point with a call on `Na.m`. The constructor checks `context`. `notifyGiftSelected` checks `cell` and `gift`. `onBindViewHolder`, `onViewAttachedToWindow` and `onViewRecycled` check `holder`, and `onCreateViewHolder` checks `parent`. Each of these passes the argument and its name to `m.f`. The inflated views in `onCreateViewHolder` go through `m.c`. The cell style is passed to `m.f` with the name "value" before it is assigned to a holder's `config`. Inside `notifyGiftSelected`, the linear search over `gifts` compares each gift's `getGiftID()` with the selected gift's ID through `m.a`. It stops at the first match, and the index falls to -1 when the iterator runs out.

The trouble is readability and consistency, not a visible bug. The name `Na.m` and its methods are unclear, and judging only by how they are called, `f` looks like a named parameter check, `c` like a plain not-null assertion and `a` like a null-tolerant equality test. Anyone maintaining this has to open that class to confirm it. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` under names that explain themselves. So I'll import `Intrinsics`, drop the `Na.m` import, and map `f` to `checkNotNullParameter`, `c` to `checkNotNull` and `a` to `areEqual`, keeping every name string exactly as it is.

I could wrap `Na.m` in a local helper with better names, or remove the checks entirely, since most of these parameters come from RecyclerView and are never null in practice. I don't want either. A wrapper adds another layer of indirection, and removing the checks changes failure behaviour: a null would surface later as a less clear NullPointerException, or not surface at all. Going straight to the standard helpers keeps the checks where they are and makes them readable.

The main risk is semantic drift. Before relying on the mapping, I still need to confirm in `Na.m` that `a` is null-safe the way `areEqual` is, true when both are null and no exception on a null left side. That matters because `getGiftID()` might return null, and a gift with a null ID must match another null-ID gift exactly as it does today. I should also check that `f` and `c` throw the same kind of exception as the `Intrinsics` methods, or at least that nothing catches a specific type. The `Intrinsics` methods are probably the same semantics under clearer names, but I want that verified, not assumed. The -1 sentinel and the early break stay as they are.

This is not only this adapter. PayChannelHandler, AnchorCoGuestAdapter, VisitorAdapter and LedgerAndBackgroundAdapter use `Na.m` the same way and are being moved to `Intrinsics` alongside. VisitorAdapter also uses `m.e` for expression results such as `substring(...)` and `getContext(...)`, which maps to `checkNotNullExpressionValue`. I'll search the project for any remaining `Na.m` imports or fully qualified `Na.m.` calls so the conversion is complete. I also need to make sure the Kotlin stdlib is on the compile classpath for these classes.

For tests, I'd pin down that constructing the adapter with a null context still throws with "context" named in the message. I'd check that `onBindViewHolder` and `onCreateViewHolder` still reject a null holder or parent. In `notifyGiftSelected`, I'd cover three cases: a gift whose ID matches an entry selects that entry's position, a gift with no matching ID dispatches nothing, and two gifts that both have null IDs still count as a match. A quick check that created holders get the adapter as `callback` and the current `cellStyle` as `config` would show that the rest of creation behaves as before.